The XmlBeans interface for the invoice type looks up type handles that no longer exist in the regenerated compiled schema type system. Resolving the invoice type and its requestTimestamp attribute type fails at class initialisation. The handles need to match the current schema so invoice binding works again.

XmlInvoiceTypeBean and its nested RequestTimestamp each set a static type by calling resolveHandle on the type system "schemaorg_apache_xmlbeans.system.s8426859FFF370850B5F9EF5438249B5B". The handle strings are "invoicetype42e0type" and "requesttimestamp3aaeattrtype". The hex part of each handle is assigned by the schema compiler. Once the schema and its compiled .xsb resources are regenerated, those suffixes change while the type system name stays the same. The old handles then resolve to nothing, and the static initialisers break.

I'm updating the two handles to "invoicetype9b7ctype" and "requesttimestamp71eeattrtype" so they match the regenerated resources. I'm keeping the type system name as it is. Other generated interfaces in the same type system probably carry stale handles too, and they need a look alongside the binary schema resources. A test should load the invoice type and its requestTimestamp attribute type without error. It should also parse a sample invoice document carrying a requestTimestamp attribute.